Logging across the app still goes through the in-house Logger3 singleton. We want every log call, starting with the balance-observation start message, to go through Timber instead. That keeps one standard logging pipeline whose output can be planted and filtered consistently. Message text stays unchanged.

BalanceStartLogger is a two-argument suspend lambda whose invokeSuspend checks the result for failure and then logs "Observe balance(domain): start" through Logger3.INSTANCE.info before returning Unit. The only dependency on Logger3 is that single call and its import. The aim is to drop the custom logger in favour of Timber across the codebase, so this class moves along with the other observers and collectors. The exact message string stays the same. I keep the info level by mapping it to Timber.Forest.i, just as debug maps to d elsewhere and Logger3's generic log goes to d.

I call through Timber.Forest directly instead of adding a wrapper. A wrapper would just recreate the indirection we are removing. Behaviour changes in one way: output now appears only if a Timber tree is planted, so app setup probably needs a look to confirm that happens early. A test should plant a capturing tree, invoke the lambda with a domain, and assert a single info-level entry with the unchanged text.